The invite-teammate popup throws away what the user types. Its send callback gets no arguments, so the caller never receives the edited invitation text. It should hand over the message exactly as edited, so the invitation that goes out is the one the user wrote.

Today `InviteTeamPop` stores `mCallBack` as a `() -> Unit`. On send it checks that the edit text is not empty, shows "内容不能为空!" if it is, and otherwise calls the callback with nothing before dismissing. A comment in that branch admits the edited text is never passed on. The fix is to change the callback type to `(String) -> Unit` in both the property and the secondary constructor, and to invoke it with `editText.text.toString()`. The other route would be to have callers reach into the popup's view afterwards, which is awkward and breaks once the popup dismisses.

Every caller that passes a lambda to `InviteTeamPop` now has to accept a String, so I still need to check the call sites. The test currently counts invocations. It should instead collect the strings it receives. It should pin down that clicking with empty content sends nothing, and that after setting "来吧" exactly that one string arrives and the popup is dismissed.